The AddNewClientSuccess screen, like the other client and end-showing controllers, has @BindView annotations with no view IDs. ButterKnife cannot bind its button and text fields, so the success screen cannot show the new client's details or handle Done. Each field must bind to its layout view.

Every view field in AddNewClientSuccess carries a bare @BindView with no resource ID. ButterKnife needs an ID to find each view, so buttonDone, the success and instruction texts, the name, email and phone texts, and userImage are not bound. Anything that sets text or a click listener on them after binding probably fails. The same bare annotation sits on the sibling controllers too: AddNewClient, AddNewClientConfirm, ClientLinkConfirm, ClientLinkUnlinkSuccess and the ManuallyEndShowing screens. I'll fix them all together.

I'm keeping field injection and just supplying the IDs, rather than switching to manual findViewById calls. The IDs have to match the inflated layout, for example R.id.create_client_done for buttonDone and R.id.user_image for userImage. I still need to check each ID against the layout XML, because a typo would compile against a different view or fail at bind time. A test should inflate the success screen and check that every field is non-null and that the client's name, email and phone render.